When InviteFlowTest reuses servers that are already running, it clears only the Settings context static. Many other app singletons and the PIN/lifecycle counters keep the previous test's state, including its server port. That state leaks between tests sharing one class loader. Each test should begin as if the app were a fresh process.

Today, the shared-server path in InviteFlowTest uses ReflectionHelpers to null Settings._sd, then points "local_server" at the running stub servers. That resets only one static. The registration, profile, invitation, photo and networking singletons can still hold the previous test's Application and so its settings and port. The under-age flags and ActivityLifecycleHandler counters also carry over. LoginJobsTest.freshStatics already resets all of these, and PinJobsTest calls it. Other test classes copied the narrower Settings-only reset.

Rather than have InviteFlowTest call into another test class or copy that list, I'm moving the full reset into AppHost as newProcess(). startServers() calls it, so setUp methods need no reset of their own. InviteFlowTest, ProfileSteps and PinJobsTest's laterStart call it directly, and the ReflectionHelpers import goes. A test should check that an invite flow run after another test talks to the current stub server and does not start with a stale PIN lock.